When a numeric field in the card add-payment-instruction response arrives as text with decimals, the integer value is sometimes wrong: "12.00" comes out as 120 and "10.05" as 105. Whole numbers with any count of trailing zeros should give the right integer, and true fractions should not turn into different integers.

Today the parser in CardAddPaymentInstructionResponse trims the string and calls replace(".0","") before toInt. That is a plain substring replacement, so it removes every ".0" anywhere in the text, not just a trailing one. "12.0" works, but "12.00" loses ".0" and leaves "120", and "10.05" becomes "105". Both parse without error, so the wrong value goes through silently instead of reaching the catch path that the comment says logs the error and gives 0.

I will match only a dot followed by one or more zeros at the end of the string, using Regex("\\.0+$"), in both the length check and the value expression, and update the comment. Other text such as "12.5", "12.50" or "12." will then reach toInt unchanged and throw, giving 0 as before. A bare ".0" becomes empty, and the existing count check returns 0 for it. Tests should pin down "12.0" and "12.00" giving 12, "10.05" and "12.5" giving 0, and blank or ".0" giving 0.